The generated DAO classes, such as the user detail DAO, bind every column through one overloaded statement method named `a`. Whether a column gets a long, a string or a null depends only on the Java type of the argument. That makes the binding code hard to read and review, and a type slip can pick the wrong overload without anyone noticing. I want each bind call to say clearly whether it binds a long, a string or a null. Column positions, values and null handling must stay exactly as they are, in every DAO that binds this way.

Today `bindStatement` in the user detail DAO fills 34 positional parameters on a `CoreStatement`, always through `statement.a(...)`. Booleans become `1L` or `0L` and go through the two-argument form. Numeric getters such as `getUser_count`, `getTrash_period`, `getId`, `getEnterprise_id` and `getFolder_count` go through the same form. Nullable strings, and the strings produced by the `SerializableConverter` and `SerializableListConverter` for `root_department` and `departments`, go through it too when non-null. A null falls back to the one-argument `a(index)`. Nothing at the call site says which kind of bind happens. You have to work out the argument's static type to know which overload the compiler picks.

That is the core problem. With one name doing three jobs, a getter whose return type changes, say from a numeric type to `String`, would quietly switch overloads and still compile. A reviewer reading `a(14, ...)` next to `a(11, ...)` cannot tell that one binds an integer and the other text. I want names that state the intent: a long bind, a string bind and a null bind, in the familiar `bindLong`, `bindString` and `bindNull` form from SQLite statement APIs. The `CoreStatement` class itself probably needs to expose those names. I still need to check that it does, and whether the old `a` overloads stay as aliases for now.

I am keeping the structure exactly as it is. Every index stays the same, every boolean still maps to `1L`/`0L`, and every null branch still binds null at the same position. Only the method name at each call changes, and it must match the type the old overload resolved to. Numeric getters that return `int` widen to `long` for `bindLong` just as they did for the old overload, so values do not change. I am not touching the converter calls (`__root_department_SerializableConverter.a(...)` and `__departments_SerializableListConverter.a(...)`). Those belong to the converter classes, not the statement, and renaming them is a separate question.

There are some oddities I am deliberately leaving alone. The `entity != null` checks in the string branches come after `entity` has already been dereferenced for column 1, so they can never be false at that point. They are redundant but harmless, and rewriting them here would blur the purpose of this change. The same pattern appears in the contact and department DAOs with `object` and `model`. The direct field access `entity.company_name`, next to the getters everywhere else, also stays as is.

This cannot stop at one file. The contact DAO, the department DAO and the file item DAO all bind through `CoreStatement`. They need the same mechanical rename so the codebase does not mix both styles. I also need to search for any other `CoreStatement.a(` callers across the project, including any update or delete helpers. If the generator that writes these classes lives in the project, its template has to emit the new names too. Otherwise the next regeneration brings `a` back.

For tests, I would build a `UserDetail` with some string fields null and others set, call `bindStatement` against a recording `CoreStatement`, and assert the kind and index of every bind. Column 1 and the other boolean columns should be long binds of 1 or 0. Columns 14, 15, 22, 24 and 32 should be long binds of the getter values. Columns 2 and 21 should hold the converter output, or a null bind when the converter returns null. Every nullable string column should get a null bind when its value is null and a string bind otherwise. A round trip of insert then load through the DAO would also confirm the stored rows are unchanged.